When a user navigates back to the home screen while home is already the only screen in the stack, the app shows the kept home screen again. That re-shown home has been seen coming back blank, with no race buttons and no participant counters. Home should always reappear fully filled, and the guest navigation tests should catch this so it does not come back.

Today the guest navigation tests only check that the top screen is a MainFragment after going home, and sometimes that the stack holds a single fragment. Both checks pass even when the fragment's view is empty, which is how the blank home slipped through. I add a small helper that idles until the top fragment's visible texts include both the races string (R.string.str_races) and "Participants". I check content rather than view visibility because a blank home still has a view. I use AppHost.idleUntil rather than a one-time assertion so that asynchronously filled counters have time to appear.

I call the helper in two places. The first is after tapping lyHome, which lands on a single-fragment stack. The second is in the drawer walk, where I add a step that opens the drawer and taps lyMnuHome while home is already the only screen, because that is the case where the kept fragment is re-shown. The fix that keeps a re-shown home populated is in app code and probably still needs a look alongside these tests. Other test files are also being adjusted in the same pass.